The rule for which folder holds the app's photos (the external Pictures folder, or the internal files folder when there is no external storage) is written out twice in the file utilities. One copy decides whether a path is the app's own photo. The other decides where copies of picked images go. If the two ever drift apart, the app could fail to recognise, and so fail to clean up, photos it created itself. The rule should live in one place.

Today `isOwnPhoto` and the URI-copying method each call `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and fall back to `getFilesDir()` when that returns null. `isOwnPhoto` then checks whether the path's canonical form starts with the folder's canonical path plus `File.separator`. The copy method writes a `picked_<timestamp>.jpg` file into that same folder. The ownership check only works if both places resolve the folder the same way, and right now nothing but discipline keeps them in step. I'll pull the lookup into a small private static helper that returns the external Pictures folder, or the files folder when external storage is unavailable. Both call sites will use it.

I'm keeping the helper private and leaving the behaviour exactly as it is. That means the same null fallback, the same canonical-path prefix check that still returns false on `IOException`, and the same file-scheme shortcut before any copying. No callers need to change. A test should pin down two things. A file copied from a content URI must be recognised by `isOwnPhoto`, with external storage present and with it missing so the files-folder fallback is used. A path outside the folder, or a sibling folder whose name merely starts with the same prefix, must be rejected.